The pagination parameters of getItemModelPaginateByBookId are named limitStart and limitStop. That suggests a start and end row, but SQLite reads LIMIT a,b as an offset and a row count. The names should say what the values actually mean, so callers stop passing an end index by mistake.

In the favourites DAO, getItemModelPaginateByBookId binds limitStart and limitStop into "LIMIT ?,?". The Javadoc already explains that SQLite reads this as offset a, count b, so 20 and 10 return rows 21 to 30. A name like limitStop invites a caller to pass 30, and the query would then return up to 30 rows instead of 10. The behaviour is correct; only the names mislead. I'll rename the parameters to startIndex and count and update the example in the comment to match. I won't convert a stop value into a count inside the method, because that would change what existing callers get.

The same override exists in TitleDAO, UserDao and ViewHistoryDAO. ViewHistoryDAO even calls the pair page and limit. All of them should use the same names. The abstract declaration in DAOBase and the call sites probably need the same check. Since nothing behaves differently, the existing query results must stay the same: offset 20 with count 10 still returns rows 21 to 30.